The solution report's pawn-move formatter still reads the start position and the file letters from the old setup and coordinate tables. The shared start-position tables have been consolidated elsewhere, and every other caller already uses the new ones. The report should read the same tables, so that it keeps building against the current commons package and prints the same SAN-style text as before.

Today formatPawnMoves replays the solution on two 64-entry copies. One is InitialPosition.colors, which holds the side on each square. The other is InitialPosition.pieces, which holds the kind of piece. Those copies are handed to SanParser.disambiguate so that non-pawn moves get the right source hint. For moves whose type is 6, the source file letter comes from Coordinates.fileNames, indexed by BoardTables.file, and it is printed only when the move captures. The start tables now live in RuleSet. There, colorAt is the side per square (2 if empty) and types is the kind per square (0 if empty). So I copy RuleSet.colorAt into plane0 and RuleSet.types into plane1, in that order. I must not use RuleSet.pieceAt, which holds man indexes and would feed disambiguate the wrong thing.

File letters come from ColumnNames.names. I still need to check that ColumnNames.names uses the same index order as the old array. I also need to check that colorAt and types carry the same values per square as the old colors and pieces did, because the plane arrays are mutated during the replay.

A test should format a known solution with a pawn capture and a move that needs disambiguation. It should then compare the output string to the text the old code produced.